The preference stores and adapters use leftover local and parameter names that do not describe what they hold. The ignore store is one example: it uses `jsonIndex` for a serialized list of nicks, `listIndexes` for the ignore list, and `obj` for the store instance. This makes the code harder to read and review. Rename these to match their contents, with no change in behaviour or in what is stored.

In IgnoreStore, the save method serializes the ignore list with Gson into a variable named `jsonIndex` and writes it under the "Ignore_User" key. `isIgnored` creates an `IgnoreStore` called `obj` and calls `loadIgnores`. `loadIgnores` builds an `ArrayList` named `listIndexes`, reads the JSON back into `jsonIndex`, and adds the deserialized `String[]` to the list. None of these names describe the content, which is JSON text, a list of ignored nicks, and a store instance. I'm renaming them to `json`, `ignores` and `store`. The new `ignores` local in `loadIgnores` does not collide with anything, because the save method's `ignores` is that method's own parameter.

This is a pure rename. The preference file name "IGNORES" and the key "Ignore_User" must stay exactly as they are, or previously saved ignores would stop loading. `loadIgnores` still returns an empty list rather than null when the key is absent, so the null check in `isIgnored` is only defensive and I leave it alone. FavoriteStore and ChannelStore use the same copy-pasted naming, so I fix them the same way for consistency. ChannelStore keeps its null return when nothing is stored. A test should pin down that a save followed by a load returns the same list, and that `isIgnored` gives the same answers as it does now.